The sectioned list adapter can crash or misbehave on its first data refresh, because its item and section lists start out empty of any object. Also, when the data ends on a header, the final section can get a negative length. The adapter should rebuild sections reliably, with no failures and no negative lengths.

Right now `items` and `sections` are declared with no initial value. The section-rebuild routine calls `this.sections.add(...)` unconditionally, and other methods probably read `items`. So on a fresh adapter that has not yet been assigned lists elsewhere, this probably throws a null pointer exception. Initializing both fields to empty `ArrayList`s at declaration is the simplest fix. I prefer it to scattering null checks, because every reader then sees a valid, possibly empty, list. I still need to look at whether other code reassigns or clears these fields, so the rebuild does not keep adding to stale entries.

The final section is always appended, even for an empty list or a trailing header, as the comment notes. Its length is computed as `section_len - start_idx`. When `start_idx` has moved past `section_len`, that value is negative, which is probably what happens after a trailing header. I clamp the length with `Math.max(..., 0)` so the section becomes empty rather than invalid. Tests should cover three cases: a freshly constructed adapter rebuilding with no data, a list that ends on a header yielding a last section of length zero, and a normal list keeping its existing lengths.